The job-test steps keep successive navigations through GoActivity more than half a second apart on the real clock, but a plain click through the steps gets no such spacing. A click that lands on GoActivity right after an earlier tap can therefore be dropped as a double tap. Tests that go to a place and then tap a share button soon after, like the new story-sharing case, need every simulated tap spaced like a real user's.

Right now go() reads GoActivity's static firstTime by reflection. If fewer than about 510 ms of System.currentTimeMillis() have passed since then, it sleeps the rest before calling GoActivity.startActivity. click(View) just asserts the view is non-null, calls performClick and settles the host. The host's main looper keeps its own clock while GoActivity checks the real one, so idling the looper does not move that gap forward. Any click that ends up starting GoActivity within the window is probably swallowed as a repeat. The ShareTest case that opens a story and then shares from it would hit this.

I'll move the wait into one private static helper and call it from both go() and click(). That is better than copying the block into click() or having callers sleep. It costs nothing when the last tap is already old enough, because wait is then not positive. An interrupt still restores the thread's interrupt flag. The helper goes before performClick so the timing matches a real tap. The press-and-hold steps may need a look too. The test to pin down is that a go() followed quickly by a click still reaches its target.